The LayoutHelper still depends on the old request package for RequestParam, and its label/value helper only takes an ArrayList. Callers now keep request parameters in other List types. The helper should follow RequestParam's current package and take any List, so these callers can use it unchanged.

LayoutHelper imports RequestParam from app.net.http.request, and addLabelValuePairs takes a raw ArrayList. It appends two RequestParam entries, the first pair before the second. Other code now imports RequestParam from app.net.http.model; the new directdebit activity is one example. So this import has to follow. The ArrayList parameter is too narrow: the method only calls add, and that is defined on List. Widening the parameter to List lets callers pass whatever list they hold, and existing callers that pass an ArrayList still compile.

I'm keeping the list raw, not List<RequestParam>. Typing it would force every caller to change, and the method comment already says element types are not checked. I'll adjust that comment to say List. A test should pin that both entries are appended, label1's pair before label2's, to a plain List. Any remaining imports of the old package elsewhere probably still need a look.